The six-digit password keyboard popup looks right but does nothing. Pressing number keys does not fill the six password dots. Delete does nothing, and cancel does nothing. The listeners a page registers for "password entered" and "keyboard closed" are never stored, so they never fire.

Pages that ask for a trade password need a keyboard that works. Digits should fill the dots up to six, delete should remove the last one, and cancel should close the popup. Once six digits are in, the password should reach the page. Closing the popup should clear what was typed and tell the page.

Each page should reuse one keyboard, shown at the bottom of its window. A page should also be able to receive the password on its own Handler.

Right now almost every method in KeyboardPopupWindow has an empty body. setOnModifyListener and setOnCompleteModifyListener throw their argument away. The keyboard's onKey does not forward to handleEditable, and handleEditable itself is empty. initTopDialog never looks up the title, the notification bar, the buttons or the six dot ImageViews. setTextValue, deleleNum and onDismiss do nothing either. So the popup draws, but a key press changes nothing and no caller ever hears back. The fix is to fill in these bodies and tie them together, not to redesign the class.

Input flows through one path. onKey calls handleEditable. Digit codes from '0' to '9' go to setTextValue. Keyboard.KEYCODE_DELETE goes to deleleNum, and KEYCODE_CANCEL dismisses the popup. Any other code is ignored.

setTextValue works as follows:
- It refuses to append once the builder already holds PWD_LENGTH (six) characters, so a seventh key is dropped.
- It hides the error notification bar, since the user is typing again.
- It makes the matching dot visible and keeps pw in sync with the builder.
- When the length reaches exactly six, it hands the password on.

deleleNum returns early on an empty builder. Otherwise it removes the last character and sets that dot back to INVISIBLE. Clearing simply loops deleleNum until the builder is empty, so the dots and the string cannot drift apart.

For delivery I capture pw into a local before building the Runnable. If a Handler is set, I post the Runnable to it; if not, I run it inline. A page that needs the callback on its own thread can opt in, and existing callers keep a direct call.

Pages currently build their own popups. I want one instance per Activity instead. The static getInstance creates a new window only when there is none or when its mcontext is a different activity, and it records the anchor view. showAtBottom clears old input and shows the window at Gravity.BOTTOM of the anchor's root view. setOnModifyListener and setHandler return this so a caller can chain them. onDismiss clears the input and, if a completion listener is set, calls it. That way a reused instance never opens with stale dots.

I also add isComplete, and showNotification so a page can show a message such as a wrong password in the top bar.

There are edge cases:
- setTypeface must handle App.typeFace being null and skip styling in that case.
- The return and sure buttons are wired through KeyboardPopupWindowClickListener and KeyboardPopupWindowSecondClickListener. I still need to check that those classes behave as expected.
- The builder, imageViews and pw fields are probably declared elsewhere in the class, and I should confirm that builder is initialised before initTopDialog can trigger anything.
- The layout ids I look up (pwd_one through pwd_six, al_notification, al_notitext and the others) must exist in the inflated layout.

MDialog and KeyboardUtil have the same kind of empty bodies, and they are being filled in alongside this class. Callers that want the shared window should move to getInstance plus showAtBottom.

A Robolectric test in the style of MDialogTest should pin down the behaviour:
- Six digit presses deliver exactly one password, and a seventh is ignored.
- Delete hides the last dot, and delete on empty input does not fail.
- With a Handler set, nothing arrives until the looper idles.
- Dismissing clears the input and fires the completion listener.
- getInstance returns the same object for the same activity and a new one for another.